The P2P activity tests add their own checking account for jdoe straight into the mock bank server's state during setup, with a hard-coded 500.00 balance. This duplicates account data that should come from the server's shared seed. It also means the over-balance payment test assumes a fixed 500 balance. The tests should rely on the seeded accounts the server already provides, and the over-balance test should stay correct whatever jdoe's available balance is, so that seed changes don't silently break or weaken it.

Right now setUp in P2PActivityTest starts BankServer and then pushes a hand-written JSON account into server.state.list("accounts"), using JsonParser. It is owned by jdoe, has id chk-t and holds 500.00 available. The comment says the accounts' seed belongs to the core part, so this injection probably exists because the seed lacked a checking account for jdoe. With other files also changing, jdoe's checking account is presumably seeded now, so the injection would create a duplicate or conflicting account. I drop it along with the JsonParser import. I still need to check that the seed really gives jdoe an account that the account(null) helper resolves to.

The other coupling is paymentAboveTheBalanceIsRefusedAndNotKept. It types "900" and asserts that available stays at 500.0. Both numbers only make sense against the injected account. I could pick a larger constant, but that just trades one assumption about the seed for another. Instead I read the available balance from account(null) before sending and enter one more than that. The refusal then always exercises the over-balance path, and the final check compares against the value captured before. One edge case is formatting: String.valueOf on a double gives something like "501.0". The amount field and the parsing behind it probably accept that, but it is worth confirming.

The test still has to pin down four things. The send fragment remains current, a dialog fragment is shown, the p2p payments array for jdoe is empty, and the available balance equals the value captured before. The other tests that depended on the injected account should work unchanged against the seeded one, which still needs a run to confirm.